The card database code declares its read methods as returning a type named `b` imported from `androidx.lifecycle`, instead of `LiveData`. The read methods in NewCardsDao and CardsDao, their implementations, CardsRepository and the view models all use this unclear name. NewCardsViewModel also wraps the repository's live data in a `b.from(...)` call. The reads are documented as LiveData, so they should be typed as `androidx.lifecycle.LiveData` in every one of these places. Today callers and readers cannot tell what these methods return or what they can observe.

Every read in NewCardsDao_Impl is typed as `b`: getDataByIdsList, getDataByID, getAllData, getDataByGroup and getDataWithCardImages. So are the reads in CardsDao_Impl. The interface comments already describe these reads as "LiveData (b)", and the NewCardsDao_Impl method comments say each returns "a b whose Callable" runs the query when invoked. The type is meant to be LiveData, but the code names it with an unclear single letter. That name cannot be observed through the normal lifecycle API in any clear way, and it hides intent. The underlying cause is that `b` is used where `androidx.lifecycle.LiveData` belongs.

Keeping `b` and adding a comment would leave the type mismatch in place, so I would rather rename the type wherever it is used. In this file that means replacing the import with `androidx.lifecycle.LiveData` and changing the five return types. The query bodies stay untouched: the SQL, the `h0.c` statement setup, the argument binding and the Callable all keep their current behaviour. The implementations keep raw return types, while NewCardsDao declares parameterised ones such as `LiveData<List<NewCardsEntity>>` and `LiveData<NewCardsEntity>`. A raw override of a generic return type is allowed with an unchecked warning, so I leave that as it is.

The change has to land together in all the related places. NewCardsDao and CardsDao need their signatures updated, and CardsDao_Impl needs its fully qualified return types changed. CardsRepository's field and getters need the new type, as do CardsViewModel's field and getters. NewCardsViewModel needs its import and field changed, and its `b.from(...)` wrapper has to go, because the repository's getLiveData value is assigned directly. Any other callers still typed against `b`, such as activities observing these reads, probably need a look too.

Edge cases keep their current meaning. getDataByID on newCardsTable yields null when no row matches. getAllData yields an empty list for an empty table. The IN query has no ORDER BY, so the order of results is not guaranteed. A NULL imagepath never matches the LIKE pattern. A test should observe each DAO read as LiveData with a lifecycle owner and check these outcomes: a missing id gives null, an empty table gives an empty list, and a group filter returns only exact matches. It should also confirm that NewCardsViewModel hands back the same instance its repository produced.